In the time selector popup, tapping an offline hour that gets rejected (no online hour chosen yet, or an hour not later than the online one) still overwrites the stored offline selection. The rejected pick should leave the previous valid offline selection untouched, so state and highlight stay consistent.

Right now the offline list's onItemClick assigns offlineSelect = position before any check. Then it checks two things. If onlineSelect is -1 it toasts select_online. If offlineSelect <= onlineSelect it toasts select_offline_again and returns. In both rejected cases the field already holds the bad position, even though offlineAdapter was never told to highlight it. The comment even admits this. Anything that reads offlineSelect later sees a value the user was told is invalid, while the list still shows the old highlight.

The fix is to compare the incoming position directly against onlineSelect and assign offlineSelect only after both checks pass, right before updating the adapter and calling iOfflineOnItemClickListener. I prefer this over resetting the field on rejection because it keeps the last valid choice instead of clearing it. The stale comment needs rewriting to match. A test should pin down that after a valid pick, tapping an hour equal to or earlier than the online hour leaves offlineSelect and the highlighted position unchanged and does not call the listener.